After an AdColony interstitial is closed or expires, the app keeps holding that used-up or stale ad. A later load failure then does not bring in a fresh one, so interstitials stop appearing. A finished ad should be let go so new ones can load.

In `MainApplication`, the AdColony interstitial listener's `onClosed` logs the event and saves the "AdsClick" time. `onExpiring` only logs. Neither releases the `AdColonyInterstitial` the application holds through `setAd`. A closed ad cannot be shown again, and an expired one is useless. The retry path probably only requests a new ad when none is held, so a stale reference blocks it for good. That check still needs a look.

I could request a new ad directly inside these callbacks. Clearing the reference with `setAd(null)` is smaller, though, and keeps loading on the one existing path, so no second request route appears. `onExpiring` can fire for an ad that was never shown, and dropping it there is still right.

A test should show that after either callback the held ad is null and that the next failure issues a new request.